PhoneCodeStep, the step that verifies a phone code during registration, currently inherits its behaviour from the email code verification presenter. It should instead build on the shared identity-merging step, so that phone code verification follows the same merge flow as the other identity steps. Its existing constructor, its owner, and the way it defers to that owner should stay the same.

Today PhoneCodeStep extends EmailCodeVerificationPresenter. Its doc comment says it defers canProceed to the owner's handleErrorState and that the result must be a CodeResult or the cast throws. So the class depends on a base meant for email verification, and it only works because it overrides the decision point. I want it to extend MergeIdentityStep from app.launcher. That means swapping the import and the superclass, and leaving the public owner field and the constructor signature alone: owner, processorRegistry, identityData, status, what and the two TransitionTypes.

What I still need to check in MergeIdentityStep is whether it has a constructor that takes the arguments the super call passes, and whether canProceed and the result type can still be overridden there. If the base produces something other than a CodeResult, the cast the doc comment warns about would fail at runtime. I also need to check whether other code refers to PhoneCodeStep as an EmailCodeVerificationPresenter, since that would break. A test should build a PhoneCodeStep, feed it a CodeResult, and confirm that canProceed goes to owner.handleErrorState. It should also confirm that a result of the wrong type still fails, rather than being accepted silently.